The background task classes in app.viewmodel.coroutines are inconsistent. Some expose `suspend operator fun invoke()`, others `suspend fun run()`. None of them can be passed straight to a coroutine builder such as launch, so every call site has to wrap them in a lambda. The classes should all be usable directly as coroutine block bodies.

CategorySaver currently has a parameterless `suspend operator fun invoke()`. That method makes one `streamRepository.addCategories(categories, type, isLiveStream)` call. Its siblings in the package are split between the same operator form and a `run()` method. Because the classes are plain, a builder that wants a `suspend CoroutineScope.() -> Unit` cannot take them, so callers write `launch { saver() }` or `launch { task.run() }`. I want each class to implement that suspend function type, which means overriding `invoke(scope: CoroutineScope)`. An instance can then be passed as the block itself. I prefer this to simply renaming every `run` to `invoke`, because renaming alone still leaves the lambda wrapping at call sites.

The scope parameter stays unused here. The body, and the pass-through of isLiveStream, do not change. Every call site that invokes `saver()` with no arguments, or calls `.run()`, has to be updated to pass the instance to the builder or supply a scope. That still needs a look across the viewmodels. A test should launch a CategorySaver as a coroutine block and check that addCategories gets the list, type and flag unchanged, in exactly one call.